Animation pages have two problems. A page's background image is scaled using the book's width for both dimensions, so non-square pages load it at the wrong size. Toggling page visibility can also leave several animation tickers running at once. The image should match the page's real dimensions, and only one ticker should ever run.

When AnimationPage builds its content and there is an imagePath, it calls BitmapLoader.loadBitmapScaled with book.model.getWidth()*pageLayout.scale for both the width and the height. Any page whose height differs from its width therefore asks for a bitmap with the wrong target height. The ImageView uses FIT_XY, so the picture is stretched and probably loaded at an unsuitable resolution. The second size argument should use getHeight() instead.

In onVisibilityChanged, posting to animationHandler does not cancel anything already queued. Repeated visibility changes can stack up ticker callbacks. At the top of the method I re-read the show delay with readShowDelay() and call animationHandler.removeCallbacksAndMessages(null), so whatever follows starts from a clean queue. I still need to check that nothing else queued on that handler should survive this clear. A test should confirm that toggling visibility several times leaves one ticker, and that the bitmap is loaded at width and height on a non-square page.